The notice list fragment still imports and calls the old shared helpers: the request-params class in the base package, the JSON utility, and the task-type enum under the old task utils package. Other screens, such as the startup and notice fragments, are moving to the renamed base and utility classes. This fragment should follow them so the project builds consistently against one set of helpers and the old ones can be retired.

NoticeFragment does three things with shared helpers. createNetworkModel builds a NetworkModel for TaskType.TASK_TYPE_QryPushInfo with an empty RequestParams. The parse method turns the response into a List<PushInfo.PushInfoItem> through JsonUtils.fromJson with a Gson TypeToken, and falls back to an empty ArrayList when parsing fails. Sibling fragments like NoticeSystemFragment and NoticeIndexFragment are being moved to CommonParams, GsonUtils and the TaskType that now lives in the utils.colors package, so this file has to move with them. If it doesn't, it keeps depending on classes that are being retired and the build breaks. The odd package name for TaskType is awkward, but I'll use it as it stands, since the other call sites already do.

I'll keep this a straight swap of the import and each call site, with no change in behaviour. The empty params object stays empty, the task type constant keeps its name, and GsonUtils.fromJson keeps the three-argument form with the default value. That last part needs a check: I have to confirm GsonUtils has that overload and still returns the fallback on bad input rather than throwing or returning null. Other fragments that use the old names, and RefreshLayoutUtils and EventMessage, probably need a look too. A useful test feeds the parser malformed JSON and expects an empty list back, and feeds it valid JSON and expects the push items to come out intact.